The favourite button in the live panel must keep flipping the selected channel's stored favourite while the name `FavoriteToggle` is reused for the favourite icon's content, which shows a "check" or "favorite" icon. This screen's remembered favourite action has to keep working without behaviour change.

Right now this screen remembers an action built as `FavoriteToggle(playlistUiState, playbackViewModel, playerState2, 3)` and casts it to `Action`. It is keyed on the UI state, the player state and the view model. That class is becoming a `TernaryFunction` that takes (alwaysVisible, isFavorite, cornerStyle, tint) and draws the icon. After that, this call no longer matches any constructor, and the result is no longer an `Action`. I move the action behaviour unchanged into its own `Action` class. It has the same four fields and the same invoke: when `state.selected` is non-null, it runs `FavoriteAction` on the view model's scope with kind 3. Then I point this call site at that class. The other option is to keep the old name and give the icon content a new one, but other icon callers probably expect `FavoriteToggle` to be the icon content. Renaming the action here touches only one place.

The remember keys and the `Action` cast stay the same. A test should check three things: pressing the panel favourite with a selected channel flips the stored flag and the panel's favourite state, pressing it with no selection does nothing, and the remembered value is still rebuilt when any of the keyed inputs changes.